When recording is started from the launcher shortcut and the record permissions are not yet held, the start after the user grants them goes down the same path as when they were already held, instead of through the app's normal record flow. A start that follows a fresh grant should behave like a regular start from the record button. The pending shortcut start should settle so auto-record stops waiting, and the auto-record helper and the recording-start checks should be in place. When the app's config flag is on, the start should instead be left to the shortcut screen.

In MainActivity, the tile, shortcut and widget starts share one coroutine. It sets widgetStartPending, asks AutoRecordPermissionHelper.requestRecordPermission, and for a shortcut runs ShortcutStartTask only if the answer is granted. That task probably assumes the permissions were already there. So a shortcut start right after the permission dialog skips whatever the ordinary record flow sets up. What the test will check suggests this includes the auto-record helper's initialization and the RecordStartInterceptor on RecordingGate's listener. It likely also leaves widgetStartPending set, which keeps auto-record waiting.

I'm splitting the shortcut case out of the shared coroutine when it isn't also a tile start. If RECORD_AUDIO and the second permission from RecorderConfig.getLazyStringQ are both held, ShortcutStartTask still runs. If not, the permissions are requested, and a granted answer runs ShortcutPermissionTask with MainActivityAction2(this, 2), which is the record flow's start. When AppConfig.enabled is set, that task defers the start to the shortcut screen by setting ShortCutActivity.startPending. Tile and widget keep their existing tasks, which take the granted flag either way. I'm not pushing the granted branch through ShortcutStartTask with extra setup. Reusing the record flow's own entry keeps the interceptor and helper setup in one place.

The test can't drive the real request. The second permission's name is hidden and empty here, and Android refuses it, so the answer never arrives. Instead, the test launches ShortcutPermissionTask on the activity's lifecycleScope, cast to a coroutine block, which stands in for a granted answer. It runs the task twice. The first run uses AppConfig.enabled at its default true, and ShortCutActivity.startPending must become true. The second run has AppConfig.enabled false and the empty-named permission granted on the shadow app. After idling, widgetStartPending must be false, AutoRecordPermissionHelper.initialized must be true, and RecordingGate.listener must carry an AuthorizeChain.RecordStartInterceptor. AppConfig.enabled has to go back to true before the asserts.

The task sets static state that survives between tests in this sandbox. So the @After reset also has to clear ShortCutActivity.startPending and AutoRecordPermissionHelper.initialized, next to the click guard and widgetStartPending. The test still needs imports for lifecycleScope, launch, CoroutineScope, AppConfig, AuthorizeChain, MainActivityAction2, AutoRecordPermissionHelper and RecordingGate. It should also keep the main activity returned from the shortcut's started intent, so the tasks can run against it.